The UI panels wrap almost every access to the game state, the selected province, or the map's game in explicit casts to GameState or Province, and they import those types only to cast. This adds noise and hides type mistakes. The accessors should already return the right types, so callers can use them directly with no casts.

In FundsPanel, two places set the value label's text color from the default unit. The first is in the constructor path, for a null or default settlement. The second is in the color setter, when the color is -3092272 and the settlement is null or default. Both reach that color through ((GameState)session.getState()).getDefaultUnit().getColor(). The cast is there only because getState() is declared with a broader type. Other panels follow the same pattern with getGameState(), getGame() and getSelection().

I will tighten the return types at the source so that the session's getState/getGameState, the map's getGame and the selection accessor return GameState and Province. Then I will drop every cast and any import left unused, including the GameState import in FundsPanel. Some files, such as MarketPanel and BallotDetailsDialog, still name GameState in a local declaration, so their imports have to stay. Other implementers or overriders of those accessors probably need updating as well. Behavior should not change. The null and default checks and the -3092272 comparison stay exactly as they are. A test should check that the default-unit color is still applied when the settlement is null or default, and that any other color passes through unchanged.